LogoutActivity carries small bits of dead or needless code. The sync handler looks up a TextView that is never used. The toast and the animation interpolator go through throwaway local variables. This clutter should go so the code reads plainly, with behaviour left exactly as it is.

In the sync click handler, the branch that resets the last-update date to the epoch also fetches textSync from logout_sync by R.id.edit_input. It never reads that value, so the lookup is dead and I can drop it. I need to confirm findViewById has no side effect I rely on here, and it does not. The branch still calls setLastDateUpdate and then Application.startSynchronize(true), in the same order. In the other branch, the Toast is built into a local and then shown. I can chain makeText(...).show() instead, with the same string and duration.

In the animation setup, a LinearInterpolator is made into a local only to be passed once to setInterpolator. I can inline it. The null checks on operatingAnim and image_syn stay as they are. The same kind of cleanup goes into the other classes too: RemindUtils, CustomActivity and ClientService. No test should change. A quick manual check that sync still starts and the "synchronousing" toast still appears is enough.